A graphical client started again from its checkpoint never asks for the sysadmin password if the checkpoint was saved before the password was typed. The host's property unums then stay without a password, so every wand message is refused and no "Enter Password" window appears. A revived process should ask for the password again, through its own avatar's receptionist, just as a fresh start does. Otherwise a client restored at the wrong moment cannot do any sysadmin work. The checkpoint test should see the password window as well as the address book window.

Today the receptionist ingredient resolves a promise only once, at start: it forwards itself through `forwardToReceptionist` and then sets that field to null. The promise is `myReceptionist`, a field of the `RealmCreator` instance. Property unums reach it through `rcAvatarReceptionist`, which is transient, so a host revived from a checkpoint has no way to ask anyone. On the receptionist side, `myWaiting` probably still holds requests from before the quake. Their dialog was not saved, and the callers waiting on them are gone. After revival nobody asks and nobody answers.

I am moving the promise to a static, `Global.theAvatarReceptionist`. A static belongs to the process, so the revived process gets a fresh unresolved one. `RealmCreator` can give each property a small serializable capability that looks the promise up when it is used. It no longer captures the creator's field, and the property field stops being transient. The revived receptionist has to resolve that fresh promise. Its start path will not do it a second time, because `forwardToReceptionist` was saved as null. So I register the receptionist for initialization notices through `iinAvatarInitialize`. At stage 1, the revival after a quake, it clears `myWaiting` and forwards itself to the Global distributor. Every other stage is ignored, so a normal start is unchanged.

The property side changes too. Its password request moves into a method of its own. That method runs from `init` and also from `readObject` when the unum is the host and `myPassword` is still null. A host that already has its password does not ask again. The checkpoint test should save the client before the password is given, start it from that checkpoint, and loop until both "Address Book" and "Enter Password" windows are listed. It should then assert that both are present.